The image effect screen no longer fits the rest of the app. It still points at fragment and shared-state classes with unclear names, at an old per-feature shared state holder, and at screens and helpers that the other activities have moved away from. The sticker or background picker, the photo handoff after capture, the next editing screen and the back-button exit should all work the same way the rest of the app now does. Otherwise this screen falls out of step with the eraser and main screens and can pass the wrong bitmap along.

Right now `showStickerFragment` uses a manager from `r()` typed as `h_2`. It looks the fragment up with `a("myStickerFragmentTag")` and sets its arguments with `e(bundle)`. To add it, the code casts the manager to `i_2`, wraps it in a `c.m.a.a_2` record and calls a four-argument `a(...)` with a trailing `1`, then a bare `a()`. To re-show an existing fragment it calls `d(stickerFragment)`. These names are unclear, and they don't match what the other screens now use. `BackgroundCategoryFragment` already uses `getActivity().getSupportFragmentManager().beginTransaction()`, `remove` and `commit`, so this screen should use the same androidx calls.

The mapping I'm going with is this. `r()` becomes `getSupportFragmentManager()`, and the tag lookup becomes `findFragmentByTag`. `e(bundle)` becomes `setArguments`. The cast-and-wrap sequence becomes `beginTransaction()`, then `add(container, fragment, tag)`, then `commit()`. The `d(...)` branch becomes `show(...)` followed by `commit()`. The trailing `1` in the old add call is unclear to me. Reading it as the add operation fits how the result is later found by tag, so I'm dropping it instead of hunting for a matching overload. I'm keeping the flow around these calls as it is. The selection listener is still attached only when the fragment is newly created, and the else branch still calls `getStickerListener()` just to make sure the listener exists. A fragment found by tag keeps its earlier listener, and changing that is not part of this work.

The shared state is the second part. This file imports `app.photo.suit.AppState` and reads `imageBitmap` and `suitBitmap`. The eraser and main activities now import a single `app.AppState`. For example, `EraseActivity.importImage` reads `AppState.bitmap`. So the main photo slot here, both when it is shown on create and when request 222 returns, becomes `AppState.bitmap`. The capture before leaving also writes `AppState.bitmap`. The suit picked with request 555 goes into `AppState.selectedBitmap`. In `onSelectionChanged`, the background comes from `BitmapUtils.selectedBitmap` instead of `backgroundBitmap`. I still need to check which `BitmapUtils` this file resolves to, since the eraser now imports `common.image.BitmapUtils`. I also need to check that whoever sets the 555 result writes `selectedBitmap`.

The navigation and exit targets are the third part. After capture, the screen should open `StyleStickerActivity` instead of `ImageOverlayActivity`. The capture comments say the next screen reads whatever the shared state held, so I need to confirm that `StyleStickerActivity` reads `AppState.bitmap`. In `onBackPressed`, `ExitHandler.onExit()` becomes `ExitHelper.onExit()`, imported from the activity package, and `finish()` stays as it is.

For edge cases, I'm keeping the existing failure handling. A null or oversized photo is logged and the screen still opens. A failed drawing-cache capture is swallowed, and the next screen still starts with the previous bitmap. Results other than -1 leave the images untouched. I don't want to change any of that while moving to the new names. One thing to watch is calling `commit()` after state has been saved. That risk existed before too, so I'm leaving it alone.

A test should check several things. Calling `showStickerFragment` twice leaves exactly one fragment under "myStickerFragmentTag", with arguments "tabposition" = "0" and "hex" = "no", and the second call shows it instead of adding another. A result of -1 for 555 puts `AppState.selectedBitmap` on the suit view, and -1 for 222 puts `AppState.bitmap` on the photo. Tapping through after capture sets `AppState.bitmap` and starts `StyleStickerActivity`.